The code in WebFragment that places the live video player uses an unclear local name, lp1, for the layout params built from the page's position and size values. The same kind of naming problem shows up elsewhere, such as an adapter parameter called adapter2. Readers have to trace usage to see what these are. The names should say what the values are for, and behaviour must stay exactly the same.

In WebFragment the player setup builds an AbsoluteLayout.LayoutParams from a MATCH_PARENT/WRAP_CONTENT base. It then overwrites x, y, width and height with the integer-cast values from liveVideoInfo and passes the result to videoPlayer.setLayoutParams. The local is called lp1, which says nothing about its role. The nearby generic layoutParams variable makes it easy to mix up which object is the base and which is the one applied to the player. I am renaming it to videoLayoutParams. That name ties it to the video player and sets it apart from the base params. The other shape I considered was setting the fields straight on a params object fetched from videoPlayer, but that would change what happens, so I keep the structure as it is.

This is a pure rename inside one method. The parent check, the casts and the order of assignments all stay the same, so nothing new is needed in testing beyond the build succeeding. The same tidy-up applies to the onItemClick override in BaseRecyclerFragment2, where adapter2 becomes adapter. Renaming a parameter in an override does not affect callers.